Some items in the icon strip are actions, such as "add", and should show only their picture filling the whole item. Today every item's picture is drawn as a square above its name, or beside it when vertical, leaving space for text these items don't have.

Right now getBitmapBounds always computes a square. Normally its side is the smaller of the width and the height left after textSize and margin. In VERTICAL orientation it is the smaller of the height and half the width. So an item with no name still gives up room to text and margin, and its picture looks small and off-centre. I want a per-item switch, settable from outside, that makes the picture bounds the whole view. Putting the check at the top of getBitmapBounds, before any side is computed, means orientation and text sizing don't matter for these items. Setting bitmapBounds to the full width and height reuses the existing Rect.

The setter only stores the flag. A caller that flips it on a view already laid out may need to invalidate. The drawing code probably still draws the name whenever text is set, so callers of these action items should leave the text empty, or I should check that path. The adapters that create the "add" item need to turn the flag on. A test should confirm that with the flag on, the bounds equal 0, 0, width, height in both orientations, and that with it off the square layout is unchanged.